Database queries can't take bound parameters. Any value has to be pasted straight into the SQL string, so values containing quotes or other special characters break the query. Callers need a way to pass values separately from the query text, and existing queries must keep working.

Today `query(String, ColumnType...)` builds a `CursorResult`, which calls `db.rawQuery(query, null)`, so there is never any selection argument. I want an overload that takes a `String[]` of arguments and passes it through to `rawQuery`. The old signature stays and passes null, so its behaviour is the same as before. The array has to come before the `ColumnType` varargs, because a varargs parameter must be the last one. The interface this class implements needs the same overload, and any other implementation probably does too. The arguments must line up with the `?` placeholders in count and order. A null array keeps the old path.

At the same time, `CursorResult`'s hooks become `closeCursor` and `moveCursor` instead of overriding `unload` and `moveToNext`. That is probably because the base cursor now wraps them in its own logic, and I still need to check that class. A test should run a query with a placeholder and a value containing a quote, and get the right row back. It should also confirm that the argument-free call still behaves as before.